After choosing Restart in the pause dialog, pausing the new game does not fully stop it. While the dialog is up, the game's swap hint still shows, so idle-move hints keep appearing under the pause. A pause after a restart should freeze the game just as a first pause does, with no hints shown until play resumes.

The pause test already covers the dialog's Resume, sound toggles, Share, Restart and Menu. After Restart it only checks that the game is unpaused, that the dialog is gone and that the progress bar is back at 418 or more. Nothing covers pausing the restarted game. A restart probably rebuilds or resets the game sprite's state and timers. Whatever lets the hint timer run on under a pause is most likely in that restart path, perhaps a timer re-armed after the pause flag was set, or a pause that no longer reaches the fresh sprite. The fix itself belongs in the game code, not the test, and still needs a look there.

For the test, I first step play in 0.016-second frames, up to 1000 of them, until the game sprite's state reaches GameState.WAITING, so the board is settled and idle. Then I tap the pause button at (426, 28) and let 12 seconds of game time pass. That is probably well past any hint delay. I then assert that gameSprite.swapTips is not visible. After that I tap (240, 260), probably the dialog's Resume, so the back-key and menu checks that follow start from an unpaused game. I also extend the test's comment to mention this case.